The dispatching provider that builds values by integer kind does not compile. Several of its branches refer to types that nothing in the project declares, such as the gallery DAO, a cached network response, an adjust item and the filter adapter's layout classes. Two other branches call members under names the target classes do not seem to offer: the collage bottom-sheet call and the story player's "more" button. I want the file to build against the classes that really exist. The one kind the app passes, 23, must keep working exactly as it does now.

Right now `DispatchingProvider.invoke()` switches on `kind` and casts `target` to a type for each branch. Kind 0 wraps a `GalleryDatabase_Impl` in `GalleryDaoImpl`. Kind 3 reads a Content-Type header off a `CachedResponse`. Kind 10 combines Moloco flows with a `B$a` whose name is unclear to me. Kinds 13 and 14 set up the filter and adjust recycler views using `FilterAdapter`, `ItemLayout`, `InterfaceItemLayout`, `AdjustItem` and `ViewKtKt.updateView`. None of those types is declared anywhere in the project, so the file cannot build. Kind 11 calls `showBottomSheet()` on `CollageActivity`, and kind 17 reaches `topBar.moreButton` on `ActivityStoryPlayerBinding`. The names that look right there are `animateBottomSheetIn()` and `playerController.ivMore`. I still need to confirm both at compile time.

The app has one caller of this class, and it passes 23. So kinds 0, 3, 10, 13 and 14 are unreachable in practice. I could write stub versions of the missing classes to keep those branches alive, but that would mean inventing behaviour, such as how an adjust item is typed or how the adapter registers its layouts, with no code to check it against. Deleting the branches is more honest. I'll record which kinds were dropped, and why, in the class comment. That matches what the sibling `ProviderSwitch` and `DeferredActionRunnable` comments already do for their own dead kinds. The imports that existed only for those branches go too: `GalleryDaoImpl`, `CachedResponse`, `ViewKtKt`, `FilterAdapter`, `InterfaceItemLayout`, `ItemLayout` and `AdjustItem`. I'll leave the other imports alone unless the compiler flags them.

For kinds 11 and 17 deletion is wrong, because these map to real classes. Kind 11 should bring in the collage bottom sheet through `animateBottomSheetIn()` and still return `Unit`. Kind 17 should anchor `StoryMorePopup` to the "more" icon under `playerController`. Both fixes only rename what is called. The cast targets and the return shapes stay the same.

Once those branches are gone, kinds 0, 3, 10, 13 and 14 fall through to the last branch, just like any kind above 28. That branch casts `target` to its own type, so a stray call with one of those kinds would probably fail with a ClassCastException, or do the last branch's work on the wrong object. That is acceptable only while no caller passes them. The class comment states this plainly so nobody reuses those numbers by accident. Kinds 1, 2, 4, 9, 12, 15 and 18 keep their existing bodies.

Some related work lives in other files. `EditorTouchListener` was built with a `FilterPanelHelper` in kind 13, but it was declared over `CurvePanelView`. That mismatch gets fixed in its own file, and this file no longer constructs it. The sibling dispatch classes are being pruned the same way. I should also grep for anything that still expects kind 13 or 14 to return an adapter, though with only kind 23 in use I don't expect to find any.

For testing, the main check is that the file compiles. Beyond that, a test should construct `DispatchingProvider` with kind 23 and confirm it returns what it did before. It should also cover kind 11, checking that it triggers the bottom-sheet animation on a `CollageActivity` and returns `Unit`. And it should cover kind 17, checking that the popup's anchor is the player controller's `ivMore` view.